The home screen singleton is now reached through a field named `instance`, in line with `WorkerPool.instance` and `AdCache.instance`. The preview canvas still refers to the old name in several places, so it no longer matches and will not build. The preview needs to use the new name everywhere, with its behaviour unchanged.

PreviewCanvas reaches the home screen in five places. When a preview starts, it shows the file name on the home screen and switches the parent to it. In the two catch blocks, after reporting the error, it casts the home screen to ThemedCanvas and switches back to the parent screen. On any key press it does the same switch and then calls release(). All five use HomeScreen.INSTANCE. Since the singleton is moving to the lowercase name, I update each reference. I keep the ThemedCanvas casts and the switch flags (true on entry, false on return) exactly as they are. This is a rename only, with no change to control flow.

I could leave an INSTANCE alias on HomeScreen. But then two names would point at the same object, and BackgroundWorker and the new SearchScreen already use HomeScreen.instance. It is cleaner to move every caller over. Other singletons such as SearchScreen.INSTANCE, LogScreen.INSTANCE and Localizer.INSTANCE keep their names, so I only touch the home screen. Any other remaining users of HomeScreen.INSTANCE in the project still need a check. For testing, beyond a clean build, a test should confirm three things: the file name appears on the home screen during loading, a failure reports the error and returns to the parent, and a key press returns to the parent and releases the player.